The data-binding classes hard-code the viewModel variable id as 1 and the whole-object change id as 0. If the generated BR ids shift, for example when another bindable property or variable is added, the bindings quietly stop accepting the view model or stop rebinding. The ids should track the generated constants.

Today ItemSongBindingImpl.setVariable matches the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModel marks the row dirty only when fieldId equals the literal 0. Those numbers happen to be what BR assigns now, but BR is regenerated from every bindable name in the module. Once another name sorts before viewModel, the literal 1 probably points at a different id. setVariable would then return false for the real id, and the row would never receive its ItemSongsVM.

The 0 check relies on BR._all staying 0. Referencing it by name states the intent even if the value never changes. I use the fully qualified com.belnedor.kmusic.BR rather than adding an import, which keeps each edit small and avoids clashing with another BR class. The same pattern appears in the album, playlist, queue and category bindings, so they all need the same treatment. The existing comments that cite ids 1 and 0 should be checked so they don't drift from the constants. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. A second test should check that notifyChange on the view model dirties the binding, while notifying a single property does not.